The challenge test's registration step writes the expected outgoing SMS text twice, once for the starting count and once inside the wait condition. If the two copies ever drift apart, the wait times out for no clear reason. The expected message should be stated once, so the count before and after always compare the same thing.

Today `register()` in ChallengeTest counts occurrences of the literal "SMS to sms://8531: CHONVO2OLA v2 a4 dOLA pacme e\n" to get `sent`. It then presses FIRE, checks the notice, and presses LEFT_SOFT. After that it waits up to 3000 ms for a second, separately typed copy of the same literal to reach `sent + 1`. Nothing ties the two copies together. Editing one, or a stray character in either, would make the wait hang until its timeout and fail with only "the registration" as the clue.

I am pulling the text into one local `registration` string and using it for both counts. The lambda can capture it because it is effectively final. I am keeping it local instead of making it a class constant because only this method uses it. The behaviour stays the same: the assertions, the waits and the timeouts are unchanged, and the test should still pass. Separately, the harness is dropping its unused LEFT key constant, so I should check that nothing still refers to it.